Third-party login sometimes fails even though the callback URL is a successful one. This happens when the login URL's query values contain encoded characters or an '=' sign, such as padded tokens. The sgid and other parameters get cut short or altered, so the success check and the sgid extraction break. Values should be read exactly as they appear in the URL.

In ThirdLoginActivity, isLoginSuccessUrl URL-decodes the entire URL before it splits on "?". Once decoded, any %26, %3D or %3F inside a value turns into a real separator, which breaks the query apart in the wrong places. On top of that, parseQueryToJson and the sgid extraction split each pair on every "=". A value that itself contains "=" before other text therefore yields more than two parts, while trailing "=" such as base64 padding is silently dropped, because Java's split discards trailing empty strings. In parseQueryToJson the `splits.length == 2` check then drops that key entirely, and the sgid path keeps only the text before the second "=".

My fix is to stop decoding the whole string and to split with a limit of 2 everywhere. The URL splits at the first "?" only, and each pair splits at the first "=" only. I'm not decoding each value after splitting, because sgid is probably passed back to the server as-is. I'd rather not change its encoding without checking the callers. The URLDecoder import then goes unused and can be removed. A test should check three things: a query with an sgid ending in "==" gives the full value, an encoded "&" inside a value does not create an extra key, and a URL with no "?" still returns false.